Several identifiers in the member-list screens are misleading or hard to read. The village helper field is called `vlghlp`, and the VDC/MPC list is spelled `vdcmcps` instead of following the VDC/MPC naming. In the long-press handler, the view that holds the address is named `tvMemId`. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to follow.

In MemlistActivity the field `vlghlp` holds a VillageHelper. The list `vdcmcps` transposes letters compared with `vdcmpcName`, `vdcmpcId` and the VdcmpcHelper `vh`. The long-click listener finds `R.id.lblAddress` but stores it in `tvMemId` and then reads `gAddress` from it. That wrongly suggests the member id comes from that view, when the id actually comes from `tvId`/`lblId`. Nothing is broken at runtime; the names simply mislead. I'm renaming to `villageHelper`, `vdcmpcs` and `tvAddress`. These match the existing `vdcmpcName` style and the layout ids they read from. MemberlistActivity has the same `vlghlp`/`vdcmcps` pair, so I'm renaming there as well to keep the two activities consistent.

These are plain renames. Every reference to the old names in this class has to move with them, including any in code outside the hunks I'm touching, such as where `vlghlp` is assigned or the list is filled. Otherwise the build fails, and the compiler will catch anything I miss. The fields are package-private, so I should still check that no other class reaches them by the old names. No new behaviour is being added. The useful check is that the project compiles and that long-pressing a row still fills `gAddress` with the address text.